The comments screen does not compile cleanly. It refers to helper types under names that are unclear, such as an anonymous-class-style cell factory map and a nested request enum. These names do not match the declarations the rest of the code now uses. We want the comments list and its paging logic to build again against the current type names, with no change in behaviour.

Today, CommentsFragment initialises its static commentTypes map with FragmentCommentsStreamList$5, a type whose name is unclear. It also reads the loader's request as CommentStreamHelper$RemoteCommentsLoader.Request, and uses that type to test for FromBottom paging. Meanwhile CommentListAdapter now builds its FromBottom bundle with CommentStreamHelper$RemoteCommentsLoader$Request, and its constructor now takes a SortedMap<Integer, ViewHolderFactory>. The fragment must refer to the same enum type, otherwise the comparison against FromBottom and the loader wiring won't type-check. So I'll point the fragment at CommentStreamHelper$RemoteCommentsLoader$Request for both the local variable and the constant. FragmentUsersBase is moving to a named UserCellFactoryMap, so I'll likewise give commentTypes a named CellFactoryMap, which keeps the declared SortedMap<Integer, ViewHolderFactory> type.

The logic stays the same. The page size still defaults to 15, a short page still means no older comments remain, and the isAdded check still guards the adapter. CellFactoryMap probably needs to hold the same type-to-factory entries the old map held. I still need to confirm that those registrations match the view types CommentListAdapter switches on. A test should load comments from the bottom and check that the right cells appear and that paging stops on a short page.